Two fields on AppObject have misleading names. analyticsTracker actually holds the "skull_launcher/cache" FileCache, and appVersionName holds the download directory. Readers of the icon, wallpaper and path code get confused by this. The fields should be named after what they hold, with no change in behaviour.

AsyncInitTask fills AppObject.analyticsTracker with FileCache.getInstance(..., "skull_launcher/cache") and sets AppObject.appVersionName to app.getDownloadDir(). Its comment has to warn readers that the names lie. Every caller then builds file paths from appVersionName, including LoadActivity, which puts the icon series zip under it. That reads as if files were stored by version string. I'm renaming the fields to fileCache and downloadDir. Keeping the old names with better comments would leave every call site misleading. The apology comment in AsyncInitTask can go, and LoadActivity's comment should name the new field.

This is a pure rename. The declarations in AppObject and every reference need updating together, or compilation fails. That covers IconsActivity, the wallpaper activity, callback and write task, and AppPaths. I still need to grep for any stray uses in other files. The resulting paths stay identical: the series zip, the icons directory and wallpaper.lwp. A test should check that AppPaths.getIconPath and the zip location still resolve under getDownloadDir().